The app-start test under Robolectric sometimes crashes or hangs when the launched activity loads images, because several images get decoded at the same time. The test should run reliably every time, so image decoding has to stay stable under Robolectric's native graphics.

Right now the test takes the application context from RuntimeEnvironment, resolves the launcher activity from the package manager's launch intent, and drives it through Robolectric.buildActivity(...).setup(). Glide is left on its default configuration, which runs source loads and decodes on a pool that can handle several images at once. Robolectric's native graphics probably doesn't cope with concurrent decodes, and that matches the intermittent crashes and hangs.

I'll call Glide.init with a GlideBuilder whose source executor comes from GlideExecutor.newSourceExecutor with one thread and the DEFAULT uncaught-throwable strategy. Then decodes go one at a time while the rest of Glide keeps its defaults. Init must happen before the activity is built, so it goes right after the context is obtained. It is cheaper than mocking Glide out, and the images still load. I still need to check whether Glide's other executors, such as the disk-cache or animation ones, can also decode images. The test should pin down that startup with several images finishes without crashing or hanging.